The connection-state handler on the home screen is out of step with the shared storage and ad-manager code, which now live under different names. The handler needs to keep its current behaviour against them. On connect it stores the session start time and shows the connect ad, or opens the report screen. On disconnect it shows the disconnect ad, or opens the report screen.

RhythmStateUpdater handles each tunnel state for RhythmHomeActivity. In the connected branch it records state 1, takes System.currentTimeMillis() as the start time and saves it on the home state. It also writes that time under "rhythmStartTime" through the s9 RhythmStorage, reaching the store with getInstance().getStore(). It then shows the connect ad if adConfig.isConnectAdEnabled() returns true, and otherwise starts RhythmReportActivity. The disconnect branch works the same way: it clears started, records state 2, and when isDisconnectAdEnabled() passes it sets enabled before showing the disconnect ad. The storage class now lives in the storage package, and the app class imports it from there. The ad manager's checks are now called isConnectAdEligible and isDisconnectAdEligible. So I only need to point this file at the new names and keep the logic as it is.

I will use RhythmStorage.instance directly. I will keep the key, the timestamp and the branch order the same. I will call the report screen through RhythmReportActivity.COMPANION.start. I still need to check that the report activity really exposes a companion under that unusual name, and that the storage object offers putLong. A test should check three things. The stored "rhythmStartTime" must equal savedStartTime. Each branch must choose the ad when eligible and the report screen when not. On disconnect, enabled must be set before the ad shows.